The G-sensor sensitivity screen can get stuck behind a spinning progress dialog. If reading the camera's current sensitivity fails, or the camera reports a level that matches none of the options, the dialog never goes away. If changing the sensitivity to low, normal or high fails, nothing tells the user.

The dialog should always close once the camera answers, whether or not the answer matches an option. Any failed read or change should close the dialog and show a short message: "获取失败" for a failed read and "设置失败" for a failed change. That way the user is never left waiting with no feedback.

Right now changeMINGAN calls showNetProgressDialog and sends the read request. On success it switches on the reported level, and the set* method picked for that level is what hides the dialog; the doc comment says so. A level that falls through the switch leaves the dialog up. onDashcamResponseFailure in changeMINGAN is an empty body, and so are the failure callbacks for the three click cases. A failed request therefore produces no visible reaction, and any dialog that is open probably stays open.

For the read, I'll call hideNetProgressDialog after the switch, inside the same UI-thread block. It then runs whatever the level was, and I'll update the doc comment to match. On matched levels the set* method has already hidden the dialog, so this is a second hide. I still need to check that hideNetProgressDialog tolerates being called when the dialog is already gone. For failures I'll add one small helper, showFailure, and use it from all four failure callbacks rather than copying the same code four times. The helper wraps its work in runOnUiThread, because the failure callback probably arrives off the main thread, as the success path's own use of runOnUiThread suggests. It hides the dialog and shows a short Toast. Reads pass "获取失败" and sets pass "设置失败", so the user can tell which step broke. I also need to confirm that Toast is imported in this file.

Tests should check four things. The dialog closes when the read returns an unknown level. It closes and the "获取失败" Toast appears when the read fails. Each of the low, normal and high options shows "设置失败" and leaves no dialog behind when the set fails. The normal success paths still show the right check mark.